The report sheet composables (the input field, the reason item, the reason list and the sheet frames) are written against local types with unclear names, such as d8e, hhc, v83 and mr2. They also store the restart callback by writing directly to a bare field, `d`. That makes the code hard to read. It also couples it to internals rather than the published Compose runtime API.

These composables should use the public Compose runtime types, and register their restart callback through the documented API. Recomposition behaviour must stay exactly as it is, including which arguments and `changed` value each restart receives.

Every composable in this class ends the same way. It calls `composer1.endRestartGroup()`, stores the result in a variable of type `d8e`, and, if that is non-null, assigns a lambda object to its field `d`. The lambda objects are `InputFieldScopeUpdate`, `ReasonItemScope`, `ScopeLambda` and `ComposeLambda`. Each captures the composable's arguments and the caller's original `changed` value. The layout bodies follow a parallel pattern. `getCurrentCompositionLocalMap()` lands in an `hhc`. The setters from `ComposeUiNode.Companion` land in `v83` locals, and `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` lands in an `mr2`. These are then fed to `NodeUpdater.set` and `NodeUpdater.reconcile`.

The problem is that none of those type names says what the value is. Writing to `.d` also bypasses the restart-scope contract entirely. The Compose runtime already gives these values names. `endRestartGroup()` returns a `ScopeUpdateScope`, whose `updateScope` method is the supported way to install the restart block. The local map is a `CompositionLocalMap`. The node setters are two-argument functions, so `Function2` fits, and the deactivation assertion takes one argument, so `Function1` fits. I'll retype the locals accordingly and replace each field write with an `updateScope(...)` call passing the same lambda object. I'll import `CompositionLocalMap` and `ScopeUpdateScope`. `Function1` and `Function2` are already imported here.

I could keep the local types and add comments or aliases explaining them. That would leave the raw field write in place, which is the part most likely to break silently. Calling `updateScope` keeps the behaviour identical: one block per restart group, installed only when the scope is non-null. It routes through an interface method I can rely on. I'm deliberately not touching the arguments the lambdas capture. The existing comments insist that the caller's original `changed` is captured rather than the skipping value, and that any new parameter must be captured too. Those rules still hold.

A few things need a look before this compiles cleanly. `updateScope` expects a function of `Composer` and `Int`. The four lambda classes need to be usable as that type. If any of them is currently declared against the old local type, its declaration probably has to change as well. The same goes for `NodeUpdater.set` and `NodeUpdater.reconcile`, which now receive raw `Function2`/`Function1` rather than `v83`/`mr2`; their parameter types need to accept these.

The same pattern appears in sibling classes that build rows, boxes and columns the same way and end with the same restart-group idiom. I'll apply the identical substitution there so the codebase does not mix the two styles. One of those files lacks a `Function2` import and needs it added. The `getSetModifier()` result here is still stored in a variable named `setMeasurePolicyRedundant`. I'll leave the name alone, since renaming is outside this change.

For tests, the behaviour to pin down is recomposition. Forcing a restart of each sheet composable should invoke the installed block with the same captured arguments and the caller's original `changed` value as before. A skipped composition must still register its block. For the layout paths, a render check should confirm that the row, box and column nodes still receive their measure policy, resolved locals, key hash and modifier in the same order, so that nothing shifts in the emitted tree.